In the whole-results search page, items can stay hidden after a re-bind. If a search puts an article with no image first, the first article's image view is hidden. A later search whose first article does have an image still shows no picture. The second video item can likewise stay hidden when the new results contain more than one video. Each bind should show these views whenever the new data has content for them.

The binding code for the first article only ever hides `ivSearchWholeArticle1Img`. When `getImgs()` is null or empty it sets the view to GONE. When there is an image it just loads it through `GlideImageLoader` and never restores visibility. The comment says so outright. Since the fragment reuses the same views on each new search, the GONE state sticks. The second video item has the same one-way problem. When `videoList.getList().size() > 1`, the code fills in `videoItemView2`. It probably hides that view elsewhere when there is only one video, but nothing sets it back to VISIBLE here.

The fix is to set VISIBLE explicitly in the positive branch before loading, so every bind fully determines visibility. Leaving the view visible and loading a placeholder would lose the intended hiding. I also update the comment to match. I still need to check where `videoItemView2` gets hidden and whether other items in this fragment have the same pattern. A test should bind data without an image, then data with one, and assert the image view is visible. It should do the same for one video followed by two videos.